The service plans model refers to its library types through short, meaningless names. Its Guava import is a bare `y`, the map is built with `y.e()`, and the tier pairs are typed as `b.h.k.d_2`. This makes the class hard to read, and it probably will not compile against the real Guava and AndroidX artifacts. The model should use the libraries' public, readable type and method names. The behaviour of the tier list and the ineligibility-code lookup must not change.

Today the class imports `com.google.common.collect.y` and builds the static `codeMap` in `DefinedIneligibilityCode` with `y.e()`. The tier list field, its getter and its setter are all typed as `List<b.h.k.d_2<ServiceTierInfoDTO.ServiceTier, String>>`. These names are unclear, and nothing in the class explains them. The same kind of cleanup is happening across the model and mapper code. There, Guava's `Strings`, `Optional`, `Maps` and `Lists` are used by name, and the Retrofit and RxJava annotations and types are spelled out. So I want this class to match. From how they are used, `y` is probably Guava's `Maps` and `e()` returns a fresh mutable map. `b.h.k.d_2` is a two-value holder of tier and label, which fits `androidx.core.util.Pair`. I will use `Maps.newHashMap()` and the fully qualified `androidx.core.util.Pair`. I qualify Pair rather than importing it so the signatures make its origin obvious and it cannot be confused with any other Pair.

The map must stay mutable, because the static block calls `put` for each code after the field initialiser runs. The existing comment about initialisation order still holds. Callers of `getAvailableTiers` and `setAvailableTiers` need a look, because they must now build and read `Pair` objects with the same type. A test should check that `getCode` still resolves CODE_1002 and the other registered codes. It should also check that tiers set through the setter come back unchanged through the getter.